The upload servlet builds its file paths and its redirect address with long, noisy chains of StringBuffer appends and casts, and it keeps an empty constructor that adds nothing. This makes a short servlet hard to read and maintain. It should be tidied so it reads clearly while the upload location and redirect stay the same.

In doPost, UploadServlet builds three strings with new StringBuffer().append(...).toString(): the uploads directory under the servlet context's temp dir, the target File for the uploaded item, and the redirect address from the session's "homepage" attribute plus "/import_result". Each is a plain concatenation, so ordinary string concatenation gives the same text with much less clutter. StringBuffer.append(Object) uses String.valueOf, as concatenation does, so a File turns into its path the same way, and a missing "homepage" turns into "null" either way. The one small difference is the (String) cast on the attribute. Without it, a non-String value is turned into text instead of throwing ClassCastException. That is acceptable because a String is probably always stored there, but it is worth a check. The explicit no-arg constructor is empty, and the compiler supplies the same default, so I drop it.

Nothing outside this method needs to change. A test should upload a file and check that it lands at root/uploads/fileName and that the redirect goes to the homepage value followed by /import_result, as before.